Each time the one-click data collection wizard opens, it leaks operating-system resources. The dialog icon is loaded from the bundle's dataCollection.gif and turned into an SWT Image, but that image is never disposed. The stream opened to read the file is also never closed. A user who opens and closes the wizard many times in a long session keeps building up handles. The icon should be released once the wizard's shell goes away, and the file stream should always be closed after it is read, even if reading fails.

Right now `execute` builds a `CollectWizard` and passes `ImageDescriptor.createFromImage(setDialogIcon())` straight into `setDefaultPageImageDescriptor`. That means no reference to the `Image` is kept. SWT images hold native handles and must be disposed explicitly, and the descriptor does not take ownership. Each run of the handler makes a fresh model, wizard and dialog, because the dispose listener sets `dialog` to null, so each run also leaks one more image. Separately, `setDialogIcon` calls `entry.openStream()` inline inside the `ImageData` constructor and never closes that stream.

The fix for the image is to keep it in a final local, so the anonymous dispose listener can capture it. I will dispose it in the same listener that already clears `dialog` when the wizard shell is disposed. That is the right moment because the wizard pages may still paint the image until the shell goes away. `setDialogIcon` swallows `IOException` and returns null, so the listener must check for null, and also check `isDisposed()` to be safe. For the stream, I hold it in a local, close it in a finally block, and ignore any exception from `close`. Plain try/finally fits this code better than try-with-resources; the target Java level probably needs checking before using anything newer.

A test should open and close the wizard and confirm the icon is disposed after the shell is disposed. It should also check that a missing or unreadable icon file does not cause an exception in the listener.